The nickname edit screen does not actually let users change their nickname. It loads the stored nick, but the text field never shows it, and the value sent to the server is always the old nick. Nothing the user types is sent. Even when the server accepts an update, the locally stored user info keeps the old nick, so other screens still show it. The screen should show the current nickname for editing and submit what the user entered. After a successful update, the saved user info should hold the new nick.

Right now `UpdateBaseFragment` reads the user record from `UserInfoTable` and stores `getNick()` in the `nick` field. It has no reference to the nickname `EditText`, so the field is never filled in. `getUnlikeSongUrl()` posts `UrlInterfaceUtil.getUpdNick(nick)` using that unchanged field. On a 200 result it shows a toast and calls `activity.onBackPressed()`, and it never writes the new value back to the local table.

I'll look up `edit_fnhifimode_nick` from `activity_login` next to the topbar views and call `setText(nick)` once the nick is loaded. When submitting, I read `getText() + ""` into `nick` before building the request, so the posted value and the value I save later are the same. I could parse the nick again from the server response instead, but `ResultDataBean` probably carries only a result code. Since the server has just accepted the value we sent, saving that value is the simplest choice. On 200 I open a new `UserInfoTable`, call `updateUserNick(getUserInfo().getUserId(), nick)`, and close it. That method probably has to be added to `UserInfoTable` as part of this work, so I need to check whether it exists.

There is a timing problem. The callback may run after the user has left the screen. In that case `getString` and `onBackPressed` on a detached fragment can crash or pop the wrong screen. I'll always do the database update, because the server change really happened and local data should match it. The toast and the back navigation go behind `isAdded()`, and so does the failure toast. The database write uses `context`, which is probably the activity context stored on the fragment, so I should confirm it is still usable after detach. I'm not trimming the input or rejecting an empty nick here. That is left to the server.

A test should check that the field opens with the stored nick and that an edited value is what gets posted. It should check that a 200 response changes the nick in `UserInfoTable`, and that a non-200 response leaves it alone. It should also cover a 200 response arriving after the fragment is detached: the database is still updated, and there is no toast, no navigation, and no crash.